The design library has renamed the parameters of several components: the list item's helper text, the banner item's label, helper text, line limit and start icon, the HTML hotel details card model's icon and sections, and the snackbar type argument. The facultative trip details screen still uses the old names and no longer builds. It should compile and render as before, with the excursion description banner still limited to three lines of text. The stateful screen overload should also be reachable within the module, so tests can render it directly from a view state.

Right now the facultative trip details screen calls the design components with their old signatures. `TuiListItem` gets the converted helper text through `subText`. `TuiBannerItem` gets `heading`, `description`, `hasFullWidthIcon`, `isHtml = true`, `generalOffersMaxLines = 3` and an `icon` slot. `HotelDetailsCardUiModel.ComplexHtmlDescription` gets `iconResource` and `headingDescriptionPairs`. None of these names exist in the library any more, so the fix is mostly mechanical. I map them to `helperTextSpanned`, then to `label`, `helperText`, `helperTextMaxLines` and `iconStart`, and then to `iconResId` and `sections`.

The banner is the one spot where the meaning changes. The new `TuiBannerItem` has no `isHtml` switch, and its `helperText` is a plain string. I run the description through `HtmlConverter.htmlToSpanned` and pass the `toString()` of the result. That removes the markup so raw tags don't show. It also drops any spans, so bold text and links in the description turn into plain text. That seems acceptable for a three-line teaser whose button opens the full description. The callback still receives the original, unconverted `description`, so the detail view keeps its HTML. `hasFullWidthIcon` has no counterpart in the new signature, so I drop it, and the description icon moves to `iconStart`.

On the event side, I stop building inline closures at each call site and pass named objects instead. `OptionBottomSheetContentSlot`, `SessionBannerStickyHeader` and `ExcursionDetailsItem` cover the sheet, the sticky header and the details item. `PriceCardButtonClick`, `DescriptionButtonClick` and `DescriptionBannerClick` cover the click handlers. Each takes the same values the old helpers and closures used: the intent, the state, the banner model and visibility flag, or the callback and the description. The sticky-header comment and the blank-description guard stay as they are. The repeated spacer, divider and back-icon content, and the preview body, come from shared `ComposableSingletons` constants. The naming scheme there is unclear. I need to confirm that each constant holds the element it replaces: the 8 dp spacer, the 24 dp spacer, the divider, the description icon and the back icon. I also need to confirm that the preview constant still builds the sample state from `FacultativeTripMapperTestHelper` with the same date and time.

The second overload of `FacultativeTripDetailsScreen`, the one taking `state`, `snackbarHostState` and `intent`, changes from private to internal. That lets a Compose UI test render it from a fixed view state without a view model. I prefer this to testing through the view-model entry point, which would need the whole dependency graph.

Other screens need the same renames. The hotel card screen calls `showTuiSnackbar` with `tuiSnackbarType`, which becomes `type`. The transfer preview uses `CheckoutThemePreview`, which is replaced by `TuiThemePreview` with named arguments. I should search the module for any other uses of the old banner, list item and card parameters. The hotel services card filter still drops any heading whose list is empty, and I keep that unchanged.

A test should cover four things. The description section, with its 24 dp spacer, is absent when the description is blank. The banner shows the HTML-stripped text within three lines. Tapping its button sends the original description through the description intent. The hotel services card leaves out the "included" or "not included" heading when its list is empty. Information items should still show their converted helper text, and isFirst and isLast should still come from the models rather than from the index.